On the self-survey list, pulling to refresh while a next page is still loading can mix old and new data. The late next-page reply lands after the refresh has reset to the first page and gets appended or shifts the paging. Likewise, a next page that comes back empty leaves the page counter advanced. After a refresh, the list should show only fresh results, and paging should stay consistent when a page returns nothing.

Right now getSurveyOnline sends the current currentPage and handles every reply the same way. onSuccess clears loading, clears source only when currentPage is 0, and appends the list. onFailure rolls currentPage back when it is above 0. Nothing ties a reply to the request that produced it. So if page 2 is in flight and a refresh resets currentPage to 0, the old reply can arrive later. It then reads currentPage as 0, or as some later value, and either wipes or pollutes the list, and its failure path can decrement a counter that belongs to the new load. I plan to keep a requestGeneration counter. Each page-0 load bumps it and sets loading to true, each request captures its generation, and both callbacks return early on the UI thread when the generation has changed. I considered cancelling the network call instead, but the observer API may not expose cancellation, which still needs a look. A generation check is local and cheap.

Separately, when a success carries no listSurvey data on a later page, currentPage stays incremented. The next scroll would then skip a page, so I decrement it there, matching the failure path. A test should start page 1, trigger a refresh, deliver the stale reply afterwards, and confirm that source holds only page-0 items and that currentPage is untouched. Another should check that an empty page greater than 0 restores the counter.